After the escape is finished and a new game starts from the home screen, items collected in the finished game still show up in the new game's inventory. A new run after a completed game should begin with an empty inventory, like a real first play.

Right now the GameEnd check sits early in the load sequence, next to the lamp and purchase flags. When the saved "GameEnd" value is "true", it sets firsTimePlay and calls createData(). Much later, in the branch that loads an existing save, the code runs ShowSavedInventories(). The reset clearly does not reach the inventory the player sees. Probably something between the two points still works from the old saved state, so the finished game's items come back. I don't want to clear the inventory in a second place. Instead I'll move the GameEnd check into that branch, right before ShowSavedInventories(), so the reset is the last thing that happens before the inventory is rebuilt. The purchase checks that follow the old spot don't depend on it, and the else branch already calls createData() on its own.

For the test, the escape helper should start from a save that holds an item, cupboardkey, as well as the open staircase. After restarting, the test taps Play and then Play1, goes to the first screen, and asserts the inventory is empty. It also keeps the existing checks that firsTimePlay is true and that "used" is gone from the save.